Several screens and the incoming-call service leave work running after they are gone. Leaving the main screen during SOS lets its blink timer outlive the screen, and the legacy camera stays held. On a device without a flash, leaving the main screen still tries to switch the torch off. The screenlight effects keep ticking after their screen is destroyed, and the service keeps blinking if stopped mid-ring. Everything a screen or service starts should stop when it ends, with the torch left off, and the tests should prove it.

Today onPause always calls setFlashlight("flashlight", false). On a device without FEATURE_CAMERA_FLASH that reaches torch code that was never used, and with no camera it would probably throw. Below API 23 the Camera is opened once and never released. Nothing cancels the SOS timer, and the battery receiver registered in onCreate is never unregistered. So SOS blinks forever after the screen is destroyed. Pausing should not stop SOS, because it is meant to keep running behind other screens. I therefore guard the torch-off in onPause by the flash feature and release the legacy camera there, since setFlashlight reopens it when needed. In onDestroy I stop a running SOS by clicking btnSos when sosState1 is set, so the normal toggle path turns the torch off. I also release the camera and unregister the battery receiver there. ScreenlightActivity keeps its timer in a field and cancels it in onDestroy, and the service cancels its blink timer and turns the torch off in onDestroy.

In this test class the flash-less test currently launches through Device.launch(false) and checks Device.torch(). I want it to declare the missing flash feature, build the activity with a controller, and call pause, which must not throw. I won't assert on the torch, because a device with no camera has nothing to query.

The SOS test also needs the controller. After a pause, advancing 500 ms must still turn the torch on. After stop and destroy the torch must be off, and it must stay off after another 1000 ms.